The crashlytics handler currently implements our own in-house interfaces for resource lookup, value comparison, event handling, log storage and settings parsing. Those interfaces mirror contracts that Play services and Firebase Crashlytics already define, so the handler can't be passed where those libraries expect their own types, such as a Dynamite module version policy, an analytics event logger, a file log store or a settings JSON transform. I'd like the handler to satisfy the library contracts directly, with its selection rules, its one-hour settings expiry and its logging behaviour kept exactly as they are.

Today `CrashlyticsHandler` implements `ResourceLookup`, `ComparisonSource`, `EventHandler`, `EventListener` and `SettingsParser`, and builds `CompareResult` and `CachedSettings` objects. Each of these lines up with a library contract. `getResourceId` and `resolveFlag` forward to `ResourceUtils`, which is what a Dynamite version lookup does with local and remote versions. `compareValues` picks -1, 0 or 1, which is a version policy's module selection. `clear`, `getContents` and `write` form a log store, and `parseSettings` turns a request and JSON into cached settings. Because the types are our own, the handler can't be handed to the libraries, and any glue we'd write would only copy fields back and forth.

I'm switching the supertypes to `DynamiteModule.VersionPolicy.IVersions`, `DynamiteModule.VersionPolicy`, `AnalyticsEventLogger`, `FileLogStore` and `SettingsJsonTransform`. I could instead wrap the local interfaces in small adapters, but the handler is already shaped like these contracts, so an adapter layer would add indirection and keep two parallel sets of types alive. Renaming the overrides to the library signatures is the smaller and clearer step. `getLocalVersion` and `getRemoteVersion` forward to the static `DynamiteModule` methods and pass `forceStaging` through unchanged.

The selection logic in `selectModule` has to keep exactly the branches `compareValues` has now. Mode 9 reads the local version first. If it is nonzero, selection is -1 and the remote version is never read. Otherwise the remote version is read with `true`, and a nonzero value gives 1. If both are 0, the result keeps its default, which the tests expect to be 0, so I'm presumably relying on `SelectionResult` defaulting to 0. Mode 10 always reads both versions, returns 0 when both are zero, and picks -1 when the first value is `>=` the second, so a tie goes to the local version. The default branch also returns 0 when both are zero, but it picks -1 only when `secondValue < firstValue`, so a tie goes to 1, the remote version. I'll keep those comparisons character for character and only reword the comments to say local and remote version instead of resource id and flag.

The log store methods need care with signatures. `write(name, time)` becomes `writeToLog(timestamp, msg)`, and the argument order is reversed. The body is empty, so nothing is lost, but any direct callers need a look. `clear` becomes `deleteLogFile` and `getContents` becomes `getLogAsString`, which still returns null. `logEvent` keeps its body and only renames its parameter to `params`. `buildFromJson` still ignores the JSON and returns `createSettingsCache(request)`.

`createSettingsCache` now builds `Settings` from `Settings.SessionData(8)` and `Settings.FeatureFlagData(true, false)` in place of `BoundedMap(8)` and `RetryPolicy(true, false)`. It keeps the same 10.0, 1.2 and 60 arguments and the same expiry of now plus 60 * 60 * 1000 ms. The imports for `collections`, `settings`, `requests`, `resources`, `events` and `listeners` go away, and the old local interfaces probably become unused. Whether to delete them, and whether anything else still references them, needs a look across the project.

The small-calls test has to move to the new types. It should still check that the settings expire between `before + 3600000` and `after + 3600000`, now through `expiresAtMillis`. The mode test becomes `selectModulePicksAsEachModeSays`, with the lookup helper returning an `IVersions` stub. It should pin every branch: mode 9 with (2,5), (0,5) and (0,0), mode 10 with a tie and with first smaller than second, and the default mode with a tie, with first larger, and with both zero. That way the tie-breaking difference between mode 10 and the other modes stays covered.